The activities that load data behind a progress HUD call it through unreadable one-letter methods: `a(...)` to show it with a status message and a mask type from the nested `SVProgressHUD.a`, and `g()` to dismiss it. Nobody can tell what these calls do without looking them up. Every caller should use the HUD's descriptive show-with-status and dismiss methods and its named mask type, so the loading code is easy to read and keep up.

Right now this activity builds an `SVProgressHUD` before the `QueryActivitiesList` request. It shows it with `hud.a(status, SVProgressHUD.a.Gradient)` and hides it with `hud.g()` in two places: in `onError`, and in the `finally` of the response handler, so the HUD goes away even when parsing fails. The cryptic names are the whole problem. The behaviour is fine and I want to keep it as it is. PayOrderFragment already passes `SVProgressHUD.SVProgressHUDMaskType.Gradient`, and that is probably the same enum under its readable name.

I'll switch to `showWithStatus` with `SVProgressHUDMaskType.Gradient`, and to `dismiss()`. I won't wrap the old calls in a helper, because that would hide the unclear names instead of removing them. The dismiss calls stay exactly where they are, including the one in `finally`. The same rename has to go through every caller, including the single-argument `a(...)` form and comments that mention `g()`. I still need to search the rest of the project for leftovers. For a test, I'd check that the HUD is dismissed on the error path and on a parse failure.